The helpers that wrap individual Apollo calls are named inconsistently (some plain, some ending in "Block" or "LiveData") and some share names with operations the classroom repository is meant to expose itself. They need one consistent naming scheme so repository entry points like deleting a quiz stay unambiguous.

Today `deleteQuiz` is an extension on `Katon360ClassroomRepo`. It switches to `Dispatchers.IO`, runs `apolloClient.mutation(DeleteQuizMutation(cId,qzId,sjId)).execute()` and returns the result wrapped as `LiveData<Response<…>>`. The repository object is probably getting its own member functions for these operations, since it is gaining imports for `DeleteQuizMutation` and many other mutations. In Kotlin a member with the same name and signature always wins over an extension. That would leave this helper unreachable, or make a delegating member call itself. Renaming the helper to `deleteQuizCall` removes the clash and matches the `…Call` names the sibling helpers are taking on, such as `deleteSessionCall` and `updateQuizCall`.

I keep it as an extension so it can still reach `apolloClient` directly, and the body stays as it is. The argument order cId, qzId, sjId has to stay as it is, because the doc comment warns that it must match the mutation's constructor. Every caller of the old name still needs a look so it moves to the new one or to the repository member. A test should confirm that deleting a quiz through the repository reaches this mutation with the arguments in that order and does not recurse.